In DefaultEntityHandler, the rule for combining search_criteria entries is written out twice: once for a top-level array of criteria and once for a node's children. Each copy reads logical_operator, defaults it to "and", and ORs or ANDs the result onto what has been built so far. The two copies could drift apart. I want the rule in a single place, with the same query behavior as today for both cases.

Right now getCriteriaForSearchCriteria has two loops that do the same thing. One runs when searchCriteria is a JSONArray. The other runs over the optional "children" array of a JSONObject. In both, each element goes through getCriteriaForSearchCriteria. The first result becomes the starting criteria. After that, each new result is added with crit.or when the element's logical_operator equals "or" ignoring case, and with crit.and in every other case, including when the key is missing. The logic is duplicated word for word apart from the element's variable name, so any change to the operator rules, such as supporting another operator, has to be made in both places.

I'll pull it into a small private helper that takes the criteria built so far plus the next JSONObject and returns the combined Criteria. It declares throws Exception because getCriteriaForSearchCriteria can throw. Both loops then reduce to a single reassignment. A plain helper is enough here; there's no reason for a stream or a general reduce helper. The behavior must stay the same. When crit is null the child's criteria is returned unchanged, and this also covers the children case, where crit may already hold the node's own condition. A null crit is still returned for empty arrays. The logical_operator of the first element is still ignored. Tests should check that a mixed and/or array and nested children with "OR" in any letter case build the same criteria as before.